The WebDAV editor code is built on the old org.apache.util.HttpURL class. It should be moved onto the commons-httpclient HttpURL so it matches the current webdav library. The path shown for a specific version of a file must stay the same as before: the server root path is stripped off, and an empty result reads as "/".

In VersionedDAVEditorFile, getPath reads the root URL's path from getServer().getRootURL().getPath() and the file's own path from getURL().getPath(). It strips the root prefix, keeps the leading slash when the root ends in "/", and turns an empty result into "/". With the commons-httpclient HttpURL, getPath declares URIException, so these two calls no longer compile without handling. getPath is public and has no checked exception to pass it through, so I wrap the two reads in a try and rethrow as IllegalArgumentException carrying the message. That is the same choice DAVEditorFile.getPath makes. The stripping logic itself does not change.

The diagnostic println under the "/t" check also calls getRootURL().getPath(), and it would need handling too. Switching it to getEscapedPath matches DAVEditorFile and keeps the debug block free of a try. Its output may differ for escaped characters, but it only prints. The only other change here is the import swap to the commons HttpURL plus URIException. A test should check that "/dav/a/b.xml" under root "/dav" still gives "/a/b.xml", and that an exact match on the root gives "/".